The keyboard check in BaseScreensTest still prints a leftover "DBG" line of focus state to the console. It does not make sure the activity reports the field as focused before showKeyboard is called. The test should pass without relying on that diagnostic, with no debug output left behind.

Right now the test calls field.requestFocus() only inside a System.out.println. That line dumps focus, attachment and touch-mode state. A real focus request in the window does not always update what the activity returns from getCurrentFocus under Robolectric. showKeyboard probably depends on that focus, or at least the test's sense of it does. So the assertion on shadowOf(imm).isSoftInputVisible() is fragile.

I'll keep the plain requestFocus() call and then set the shadow activity's current focus to the field with shadowOf(a).setCurrentFocus(field), so the activity agrees the field is focused. I don't want to add more debug output or change the production showKeyboard. The test should still pin down that the soft input is visible after showKeyboard(field) and goes away after hideKeyboard(). The other debug prints, in DragListViewTest, are coming out in the same cleanup.